The card model's properties carry redundant suffixes such as titleText, subTitleText, imageId, categoryImageId, backgroundColorId and descriptionText. Other UI models use the same pattern. I want plain names like title and image across the library so the models read consistently and the API is easier for callers.

The educational card holder's bind reads the card through suffixed names. Each of titleText, subTitleText and descriptionText is applied only when it is non-null, so a recycled holder keeps its old text. imageId, categoryImageId and backgroundColorId are always applied when a card is given. The suffixes describe the storage type, not what the value means. The same pattern shows up elsewhere: Value getters on the card primary view model, bannerTypeValue and iconValue on the banner, Alias fields on the footnote, and titleText/authorList/dateText on articles. This is why I am renaming across the board rather than only in this holder.

In this file I only rename the references. The null-skip behaviour for the texts and the unconditional image and background calls stay exactly as they are. The card model definition has to change alongside, and so does every other caller of the old names. Those callers still need a search across the project. A test should bind a card with null texts and confirm the previous text survives. It should also confirm that the images and background are still set from the renamed fields.